The video-news node reward handler and its sibling classes still use opaque single-letter names. The callback interface is `b` with method `a`, and dialog calls go through `w.a` and `hideLoading`. This makes the reward flow hard to read and out of step with the rest of the module. The goal is to use the real RxJava and rules-dialog names everywhere without changing behavior.

NodeRewardHandler handles the node reward response. It casts the result to HttpResponseModel, clears the loading state on the dialog whatever the code is, and on code 1 adds 10 to nodeRewards. When nodeRewards equals 60 it hides zcpv. It then opens the reward dialog on the child fragment manager with the gold amount from GetNodeRewardModel and a VideoRewardHandler. It does all this by implementing `b`, overriding `a`, and calling `w.a`. Those names say nothing. The sibling classes are moving to rx.functions.Action1.call, rx's observeOn, subscribeOn and subscribe, and common.dialog.RulesDialogHelper, so this class has to move with them or it won't compile against them.

I will keep this a pure rename. The class implements Action1 and overrides call. It hides loading through ZYVideoNewsDialogFragment.dismissWaitDialog, which I need to check is the same method formerly called hideLoading. It opens the dialog with RulesDialogHelper.showNodeRewardDialog, keeping the same arguments in the same order. The control flow stays as it is. Loading still clears on non-1 codes, and the 60 check still follows the increment. A test should pin down that the dialog is dismissed on failure codes, that the counter rises by 10 on code 1, and that zcpv is hidden only when the count reaches exactly 60.